The Huawei AppGallery channel service is barely tested: only basic initialization is covered. Init failure codes, silent sign-in, the sign-in page result, the retry dialog, update prompts, the rating prompt, store jumps and the float window are all unpinned. There is also a known bug. When the Huawei sign-in page comes back with a failing status, the game's login-failed callback gets a different text from the "signIn failed code:… __msg:…" message that is logged. I want the callback to carry that same message, and I want tests that lock down each of these behaviours so later channel changes cannot quietly break login or quit flows.

In the status-failure branch of the sign-in result handling, `HuaweiAgConnectService` builds a `failMsg` from the status code and error string. It logs that text with `LogUtil.Log` and then calls `LoginFaile(msg)`. The failure reported to the game is therefore not the one in the log. The variable `msg` is also assigned in the JSON-exception branch, so reusing it here looks like a slip. The fix is to pass `failMsg`. A test should assert the exact callback text, "huwei AccountAuthResult signIn failed code:5 __msg:denied", for a result JSON with status code 5 and errorString "denied".

The larger job is coverage, and I want it driven by the callback log the class already exposes through `calls()`. For init, I check each status code on its own. 7002 should report onInitialize(0, …) with the network message. 907135003 is the cancelled HMS Core upgrade and should report onInitialize(-1). An unknown code such as 1234 should fall through to "维持错误 code: 1234". 7401 should produce onQuit() and finish the activity. A failed init must not show the float window even though the activity resumed, and `appParams.onExit()` should still map to onQuit().

For login, I cover three paths. With a signed-in account, silent sign-in should report onLogin(1, player-1) and persist `channelLogin` as true. I check the shared_prefs XML itself, not just `AppKeyValue.GetBool`, so I know it actually reached disk. For the player lookup, code 7400 should rerun init and then log in, while 7001 should stop after init with no login. For the sign-in page, I loop over four bad results: a failing status, malformed JSON, an intent with no result, and a null intent. Each one needs its exact message, and I call `service.Login()` between iterations so every case starts fresh. A good result should then log in. A later `Login()` should start only the switch back to the main screen, with request code -1, and not reopen the sign-in page.

I also cover the retry dialog and the update and store flows. On the retry dialog, the positive button retries, and a cancelled sign-in result must not finish the activity. Only the negative button quits. An update intent carrying `ApkUpgradeInfo` should be shown and reported as onSDKUpdate, while `compulsoryUpdateCancel` should quit. The rating prompt, with `RatingDelayTime` set to 2 in metadata, should open market://details for the package in com.huawei.appmarket once and save `JumpToComment`. After that, `JumpToComment()` should return false, toast "已经评价过了" and start nothing. `OpenAppPlay` should return true but start nothing when the store is missing. With the store installed, an AppGallery URL should open the AppDetail.withid action with the parsed appId. When activity resolution is checked strictly it should return false. The callback should fire twice across these calls.

The float window should hide on pause and return on resume. An `OnPause` sent through `CommonMethod` for some other activity must leave it shown.

Most of this depends on the fakes having knobs: `JosApps.initStatusCode`, `updateInfo`, `shownUpdate` and `appParams`, `Games.playerStatusCode` and `buoyShown`, and `AccountAuthManager.signedInAccount`. It also needs test helpers such as `signInResult`, `clickDialog`, `await`, `installStore`, `started` and `idle`. I still need to check which of these exist and add the rest. Each test has to reset state through `ShadowLog.clear()` where it reuses the call log.